The ClinicDao interface types its suspend-style parameters and its observable return values with the unclear names h2.d_2 and F2.f_2. This makes the contract hard to read and inconsistent with the Kotlin coroutine types the DAOs actually work with. The signatures should use the real coroutine continuation and flow types, with the same methods and arity.

Today every ClinicDao method except the two observers takes a trailing h2.d_2 and returns Object. The observers, observeById and observeSummaries, take no continuation and return F2.f_2. Those names say nothing about what they are. In practice they are the coroutine continuation that Room's suspend plumbing passes through AlertContent.runInTransaction and executeWithCancellation, and the flow that AlertContent.createFlow returns. I am switching them to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and updating the doc comment that names the return type. Method names, parameter order and the Object return types stay as they are.

ClinicDao_Impl has to move in lockstep, both its imports and every override signature, or it stops implementing the interface. The same rename is happening across the other DAOs and their implementations. ProductDao goes further and adds generic arguments, but here I keep raw types so the interface matches the raw signatures in ClinicDao_Impl. I probably still need to check callers of these DAOs for leftover references to the old types. A compile of the data layer is the real check, and a quick test that observeSummaries still emits through the new Flow type covers the observer path.